The form-download request and its response handler both rely on a bare literal 3 as the request code, and so does the home screen's handler. Both sides need to agree on one shared, named value so the code's meaning is clear and no single copy can drift out of step.

Right now InfoActivity builds a FormHttpCaller for WSConstants.DOWNLOAD_DATA_URL with request code 3 and casts the context to HttpResponseHandler. Later, onResponse acts only when pRequestCode == 3, casting the data to DataBaseVo; any other code is silently ignored. HomeActivity's response handler checks the same 3. If one side changes and the other doesn't, the download response is dropped without any error. So I'll refer to the code through a named WS constant, WSConstants.WS_TYPE_DOWNLOAD_DATA, in both the caller and the check. Keeping it in WSConstants puts it next to DOWNLOAD_DATA_URL, which beats a local field in each activity.

The constant has to equal 3, or at least match every other place that still uses the literal. I still need to look at whether any other caller or handler passes 3 directly. HomeActivity is getting similar treatment for its dialog and activity codes. A test should confirm that a download started here still reaches the DataBaseVo handling branch.